After QuestionListActivity is recreated, for example after rotation or process death, its class name and class id come back empty or zero. The same happens in several other activities and fragments. The screen should restore the title and id it was opened with.

QuestionListActivity already imports Icepick's Bundles helper, and it probably hands the activity to it when saving and restoring state. Icepick only copies fields that carry its annotation, though. className and classId are plain package-private fields, so the helper has nothing to write into the bundle. On recreation both fields keep their defaults: null and 0. I'll mark both with @Icicle. They are already non-private, which Icepick requires, so no visibility change is needed. This keeps to the Bundles mechanism the class already uses. Writing hand-rolled putString/putLong calls would duplicate what that helper is meant to do.

The same gap exists in the sibling screens: the article, disease, medicine and possible-symptom activities and fragments. Their id, keyword, name and list-item fields get the same annotation and import. checkedIds stays private, so Icepick could not handle it anyway, and it needs a separate look. A test should recreate the activity and check that className and classId match the values it was launched with.